When a member's photo fails to load in the member photo screen, the placeholder stays up for good. Asking the fragment to reload the image does nothing, because by then the image view already shows the fallback picture. The wanted behaviour is that a reload attempt fetches the photo again whenever the real photo has not arrived, while a photo that has already loaded is not fetched a second time.

Right now onCreateView starts a Picasso load into mImageView with a placeholder and an error drawable, both R.drawable.empty_profile_photo, tagged with the fragment. reloadImage repeats that load only when mImageView.getDrawable() is null. That check can almost never be true. Picasso sets the placeholder as soon as the request starts, and on failure it sets the error drawable. So after a failed load the view still holds a drawable, and the reload is skipped in exactly the case it exists for.

The fix is to track whether the real photo loaded, not to inspect the view. I will add a boolean field and a single Picasso Callback kept as a field. onSuccess sets the flag to true and onError sets it to false. Both loads pass this callback to into(). onCreateView clears the flag before it starts loading, so a recreated view starts out not loaded. reloadImage then checks the flag instead of the drawable. I could try to detect the placeholder or error drawable by identity or resource, but Picasso wraps drawables, so that would be fragile. A flag set by Picasso's own result says exactly what we mean.

Edge cases: while a load is still running the flag is false, so reloadImage may start a second request. Picasso replaces the earlier request for the same target, so that should be harmless. The callback is a field and holds a reference to the fragment. onDestroy cancels by tag, which should stop late callbacks, but that is worth checking. A test should show that after a simulated load error reloadImage issues a new request, and that after a success it issues none.